Several local variable names in the Table class are hard to read. In the two places where foreign keys are processed, the referenced table is held in a variable called `tmp`, which hides what it is. In the update-by-primary-key path, the result flag is spelled `toRetrurn`. Both make the code harder to follow and search. I want clear, correctly spelled names that say what each value holds. The rename must not change behaviour, and the explanatory comment that mentions the variable has to stay accurate.

In Table, the column setup for `create()` loops over `foreignKeys`. For each key it looks up the referenced table in `DATABASE_TABLES_CACHE` by the field's type and stores it in `tmp`. It passes that table to `columnDefForeign` and advances the bind index by its `primaryKeys.size()`. The loop that builds `columnsForSelect` does the same lookup and the same index arithmetic with another `tmp`. The update method stores whether `executeUpdateDelete()` returned exactly 1 in `toRetrurn`, calls `model.setEmpty(false)` when it is true, and returns it. Nothing is broken. The names are simply vague or misspelled.

I'll call the looked-up table `foreign` in both loops. That says it is the table the foreign key points to, and it reads naturally next to `columnDefForeign`. The comment above the first lookup warns that the variable is null when the referenced model class was not constructed first. That comment names `tmp`, so I'll change it to `foreign` so it stays true. The flag becomes `toReturn`. I'm not restructuring anything, for example pulling the shared lookup and index arithmetic into a helper. That would turn a cosmetic cleanup into a behavioural change.

All three names are locals, so no callers are affected, and the index arithmetic and the null case stay exactly as they are. Similar cleanups are going into other classes alongside this one, such as the `tmp` updater instance and the misspelled dependencies map. They are independent of this file. No new test is needed. The existing tests for table creation with foreign keys, select column ordering and update-by-primary-key should still pass unchanged, and that is the check that nothing moved.